The name/e-mail entry screen in RaceCanvas keeps its layout in fields whose names don't match what they hold. labelY is actually the input field's x position, valueX is the e-mail label's y position, and firstFieldY/secondFieldY are the name label's and name field's y. This makes the layout code and GameMidlet's setup calls hard to read, and easy to break when someone adjusts positions. I want the names and setters to say which element (name or value, label or field) and which axis each one controls. The screen should still look and behave exactly as it does now.

RaceCanvas lays out two rows on its entry screen. The first is a name label drawn from texts[0] with an input field under it. The second is a label drawn from texts[TEXT_E_MAIL] with an input field under it. Each row has four coordinates held in private or public ints: label x, label y, field x and field y. There is also a shared rowHeight and a width per field. Four setters fill them in. setLabelY stores the field's x and puts the label 3 pixels to its right. setFirstFieldY stores the label's y and puts the field one line height below it. setSecondLabelY and setValueX do the same for the second row, and setValueX also adds 20 when the screen is 480 wide and taller than 360.

The trouble is only in the names. labelY is passed as the x argument to drawInputField. valueX is passed as a y to drawString. secondLabelY is the second field's x, and secondValueY is its y. Anyone reading paint sees drawInputField(g, labelY, secondFieldY, panelWidth, ...) and has to decode it. GameMidlet calls setLabelY and setValueX, so the misleading names leak into that file too. Nothing renders wrongly today. The risk is the next person who edits it.

I'll rename by element and axis: nameLabelX/Y, nameFieldX/Y, nameFieldWidth, valueLabelX/Y, valueFieldX/Y, valueFieldWidth. The setters become setNameLabelY, setNameFieldX, setValueLabelY and setValueFieldX. Parameter names change to x or y to match. I'm keeping the current structure, where one setter derives the dependent coordinate, rather than folding everything into a single layout method. Doing that would change when values are computed. GameMidlet depends on the ordering: it calls setNameLabelY(raceCanvas.nameLabelY) just to recompute nameFieldY, then builds the value label's y from nameFieldY. A pure rename keeps that behaviour identical.

The correction in setValueLabelY deserves care. It adjusts the argument before storing it, so the local just changes from x to y. The condition, the +20 and the order stay the same, so valueFieldY still picks up the adjustment. nameLabelY and nameFieldY stay public because GameMidlet reads them. The rest stay private. In the sizing block, updateVertical and vG now read valueFieldY. They read it before the later setValueLabelY call in that block, just as they read secondValueY before. I'm not changing that ordering here, since the brief is to leave behaviour alone. Both widths are still width-(width>>2).

Other callers have to change with this. GameMidlet needs its four setter calls and its two field reads updated. I should also search the project for any other use of firstFieldY or secondFieldY, since both were public. The paint code needs every draw call and both caret calculations updated consistently. The caret uses field x plus 3 and field y plus 3, which is where the text is drawn, so those must move together.

A test should pin the geometry, not the names. With a known line height and screen size, calling setNameFieldX(10) should give nameLabelX 13. setNameLabelY(v) should give nameFieldY equal to v plus the line height. setValueLabelY on a 480 by 400 screen should add 20 before deriving valueFieldY, and on other sizes it should not. Comparing the painted output of the entry screen before and after on the 480-wide case and a smaller screen would confirm nothing moved.